The check for whether a table column exists gives false positives. It searches the table's stored CREATE text, so a column like f_brief is reported as present when only f_brief_x exists. Callers that add columns during upgrades can then skip a migration they need. The check should report only real column names.

Right now isFieldExist gets the table's CREATE statement into tableCreateSql and returns true whenever that text contains fieldName. That is a plain substring test. It also matches other column names that contain the field name, and it would match the name if it appears anywhere else in the SQL. The doc comment even describes the f_brief / f_brief_x case as counting as present. I'll keep the cheap substring test as an early reject, since a missing substring means the column can't exist with that exact casing. After it passes, I'll confirm the match by running PRAGMA table_info on the table and comparing each row's "name" value with fieldName using equalsIgnoreCase, because SQLite column names are case-insensitive.

The table name goes inside double quotes with embedded quotes doubled, so odd names still form a valid statement. The cursor is closed in a finally block through Utility.closeQuietly, and a null cursor means false. The doc comment needs to describe the new behaviour. A test should create a table with f_brief_x only and expect false for f_brief. It should expect true for f_brief_x and false for a differently cased spelling of it.